The offerwall detail screen attaches its fragment and configures its toolbar through `MediaSessionCompat.L` and `MediaSessionCompat.O` and through the one-letter action-bar calls `p`, `o` and `r`. None of these say what they do. The screen should attach its fragment and set up its toolbar in plain view, with behaviour unchanged: custom title view on, no up arrow, no default title, and a close button that finishes the activity.

Today `OfwDetailActivity` adds its detail fragment through `MediaSessionCompat.L(this@OfwDetailActivity, this, R.id.ofw_fragment_container)`. In `setupActionBar` it passes the toolbar id to `MediaSessionCompat.O` with a lambda that calls `bar.p(true)`, `bar.o(false)` and `bar.r(false)` before inflating the custom title view. A media-session class has no clear reason to manage fragments or action bars, and the single-letter names are unclear. Matching them against the surrounding intent, I read `L` as adding a fragment to a container and `O` as making the toolbar the support action bar. For the flags I read `p` as show custom, `o` as home-as-up and `r` as show title. The same mapping of `o` to setDisplayHomeAsUpEnabled is being applied in the other activities.

I'll use the platform calls directly: a `supportFragmentManager` transaction that adds to the container and commits, then `setSupportActionBar(findViewById(R.id.ofw_toolbar))` and `supportActionBar?.let`. Making the bar null-safe keeps the old pattern of only configuring it when one exists. I'm keeping add rather than replace, since I read `L` as an add. The fragment-found-or-built path and the presenter binding comment should stay as they are. Doing this removes the last use of `MediaSessionCompat` here, so its import goes too. `OfwListActivity` gets the identical treatment. A test should confirm the fragment is in the container, the bar shows the custom view without title or up arrow, and the close button finishes the activity.